Reading progress is saved only on the device, so book detail, the library and the history, which start from the server's progress, reopen a book at a stale chapter. Also, when the reader opens at a saved chapter, a feedback report sent before any page turn names the wrong chapter. Progress should reach the server, and feedback should name the chapter actually on screen.

Today ReadProgressTracker.saveProgress writes a ReadHistoryBean to the local Room history table and nothing else. The server's history never learns where the reader stopped, so getBookDetail returns an old progress and the reader opens wherever the server last had it. I will have saveProgress also call reportReadProgress on the ApiManager service in the background. It reports the chapter clamped to at least 1, the same way the local row is clamped, and only logs a failure, like the local write. The second problem is in ReadBookActivity. When it sets up the chapter list it scrolls mPageView to startIndex, but pageIndex keeps its old value until a page turn happens. So feedback sent straight away names the wrong chapter. Assigning pageIndex = startIndex right before the scroll fixes it, without waiting for a scroll callback.

The test extends the existing pause case in ReadBookActivityTest. After the pause it waits until the server history for book 101 shows chapter 2. It then tears down the activity and rebuilds it with the progress from getBookDetail. Next it opens settings, taps feedback, confirms the dialog, and asserts that the chapterFeedback report carries chapter 2. Reading the server's history goes through a serverChapter helper that synchronizes on BackendState.